Every time the alarm alert window is added to or removed from the screen, the code casts the result of reading the window manager field's getValue() back to WindowManager. The field already yields a WindowManager, so the cast adds only noise, and there are six of these in the show, dismiss and re-inflate paths. The maintainer wants these call sites to read as plain calls on the value, with no change to when views are added or removed.

At present, AlarmAlertWindowManager reads mWindowManager.getValue() and wraps the result in an explicit (WindowManager) cast before calling addView or removeView. This happens in six places. Some are teardown paths that remove mRootView and clear mShowing. One of those posts a PostedTask to the main looper when postCallback is set. Two are show paths that add rootView with getLayoutParams() and then request focus or play the show animation. One is the configuration path: when night mode or the language tag changes and mShowing is true, it removes the current view before calling inflateView(). The casts are a leftover of reading an untyped lazy value. They make every call site harder to scan and would hide a type mismatch rather than expose one at compile time.

I am dropping the cast and calling addView/removeView directly on getValue(). This only compiles if mWindowManager is declared with WindowManager as its value type. I still need to check that declaration. If it is raw or holds Object, the declaration has to change in step with these call sites. The same pattern of redundant casts around getValue() shows up in several other classes: Logger.backupSdkLogger, maxKeyboardHeight, the tab bar getter and indexTv. Those are being cleaned up alongside this one, which points to the lazy holders now carrying their types.

The behaviour must stay exactly as it is. The null checks on mRootView that throw UninitializedPropertyAccessException stay, as do the order of removeView before clearing mShowing and the posted callback. A test should pin down that showing the alert adds the root view once. It should also cover that dismissing, or a night-mode or language change while the alert is showing, removes it once and leaves mShowing false. This is mainly a compile-level change, so the build passing is the real check.